The binding factory for the restore-backup-deleted screen takes its inflater, parent and attach flag under placeholder names like obj, obj2 and obj3, then copies each into a local. This is hard to read. The parameters should carry meaningful names, matching the other binding inflaters, with behaviour unchanged.

Today RestoreBackupDeletedBindingFactory.invoke receives obj, obj2 and obj3. It copies the first two into p0 and viewGroup and unboxes the third into attachToParent. Only after that does it null-check p0 and inflate. The copies add nothing, and the placeholder names hide what each argument is. I'll name the parameters p0, viewGroup and attach directly, drop the two pass-through locals and keep the attachToParent unboxing. The rest of the method already uses p0, viewGroup and attachToParent, so nothing below needs to change. The "p0" string passed to checkNotNullParameter also stays as it is. I'm making the same cleanup in the third-party instruction inflater and the other binding helpers so they read alike.

Behaviour has to stay identical. A null Boolean still throws during unboxing before the inflater null-check, because the unboxing still comes first. The parent may be null only when attachToParent is false. A test should confirm that inflation with the flag false and true gives the same results as before, and that the same exceptions are thrown for a null inflater and a null flag.